Every Robolectric test class sets up Realm in its @Before the same way: it configures a uniquely named realm file at schema version 3 with the migration, then seeds the default data. That copy-paste has drifted, because some classes call Realm.init and others don't. I want one shared way to reach "Realm as the app's start leaves it", so the tests stay consistent and a schema bump means one edit.

In this activity test, seed() calls Realm.init(app). It then sets a default RealmConfiguration named "test-<random UUID>.realm" with schemaVersion(3) and RealmMigrate(), and calls RealmController(app).fillDefaultData(). The same block sits in MainActivityTest, ProfileActivityTest, ProfileSelectionActivityTest, Oracle8BallAndIChingTest, RealmControllerTest and UnlocksHelperTest, but the last two skip Realm.init. They probably rely on the application having already initialized it. The fresh file name matters because realm files persist for the whole test run, so each test needs its own file to start clean.

I'll move the block into one top-level test helper in the com.braravia.oraculum package. It takes a Context and always calls Realm.init before configuring and seeding, so every class gets the same setup whether or not it initialized Realm before. A base test class is the other option, but a plain function fits better. Classes like UnlocksHelperTest pass an activity rather than the application, and seed() still does other per-class work after the call, such as getting the default instance. Each class keeps its own Realm import because it still uses Realm elsewhere, and drops the imports it no longer needs. No new test is needed: the existing suites running green against the shared helper is the check.